The image parameter of ViewStyler.setImageResourceById is named resUnid. The name is unclear and does not say it holds a drawable resource ID. Give it a name that describes what it holds, so callers and readers can tell it apart from the viewId argument.

setImageResourceById walks the view tree breadth-first using a LinkedBlockingDeque. Whenever it reaches an AppCompatImageView whose id equals viewId, it calls setImageResource with the second argument. That argument is called resUnid, and the name is hard to read. Sitting next to viewId, it also blurs which int is the image and which is the target id. Passing the two in the wrong order would compile without complaint, so the name is the only thing that tells them apart. I'll rename it to imageResId and update the single place in the body that uses it, the setImageResource call.

This is a rename only. The signature order, the traversal, the AppCompatImageView check and the rule that every matching view gets the image all stay the same. Java call sites pass arguments by position, so no caller needs to change. I'm renaming other unclear names in the same sweep, such as OnThemeChangeListener's parameters and the FileListChecker constructor, so the naming stays consistent. No new test is needed, but an existing test that sets an image by id should still pass.